In the comment like toggle, the `result` callback names its `CommentLike` parameter `o`. The same cryptic single-letter naming shows up in other result callbacks. Give it a descriptive name so the like-sync logic reads clearly, with no change in behaviour.

In `toggleLike`, the `ResultListener<CommentLike>` callback receives the server's like state as `o`. It compares `o.isLike()` against `comment.isLike()`. Only when the two differ does it copy the value over and move `getLikeCount()` up or down by one. That way repeated responses cannot push the count more than one step. The logic is fine, but `o` says nothing about what the object is. I'm renaming it to `like` so each `isLike()` call clearly refers to the server response and not to the local `comment`.

This is a pure rename inside the anonymous class. The parameter type, the condition, the increment and decrement, and the explanatory comment all stay the same. No other callers are affected. The same cleanup applies elsewhere, for example the `MusicWrapper r` parameter in `VoiceBubble` becomes `musicWrapper`. Since behaviour is unchanged, any existing test on like toggling and count adjustment should pass as is. One that checks that a duplicate response leaves the count untouched would be worth keeping.